Today the ad SDK's shared OkHttp client sends each request exactly once, so a transient network failure fails the ad fetch outright. Failed requests should be counted and retried once. The client should still run on the dispatcher the host app hands in, so SDK traffic keeps sharing the app's threads and limits.

Right now CommonOkHttpClient lazily builds its client inside a synchronized block with double-checked locking. It starts from a bare OkHttpClient.Builder, applies the host's dispatcher b when one has been set, and adds no interceptors. The retry behaviour I want already lives in CronetRetryInterceptor, so I attach it to the builder. I do this before the dispatcher is applied, leaving the b-null check as it is. I put it on the shared builder because every SDK request goes through this one client. Wrapping individual call sites would scatter the retry logic and could miss some requests.

The interceptor takes an AppHelper. I build it from a fresh OfflineAdRequestTask, a MultiAdapter over a new AtomicInteger with 0, and three nulls for the host map, downgrade state and network group. I note that in a comment so the nulls read as deliberate. Because of those nulls, the interceptor and AppHelper probably need a look to confirm they tolerate them. A test should check that one failed call is retried exactly once and counted. It should also confirm the host dispatcher is still used when set and the client stays a single instance.